In the teacher course list adapter and several sibling adapters, callback parameters carry meaningless placeholder names such as arg0, arg1 and arg2. That makes the checkbox selection logic hard to read. They should use the conventional Android names so the code explains itself. Behavior must stay the same.

In TeacherCourseListAdapter, getView takes its ViewGroup as arg2. The anonymous OnCheckedChangeListener takes (CompoundButton arg0, boolean arg1) and branches on arg1. If arg1 is true, it stores the row's id in courseId. Otherwise, if that row's id equals courseId, it clears courseId. Someone reading "if (arg1)" can't tell that it means the box was just checked. The fix is to rename to the framework's own names: parent for the ViewGroup, and buttonView and isChecked for the listener. Those are the names Android's documentation and other Android code use, so a reader recognises them at once.

This is a rename only. No call site changes, because Java parameter names are not part of a method's signature. The only reference that has to follow is the condition, which now reads isChecked. The same getView rename goes into AnnouncementAdapter, MessageManageAdapter and WorkManageAdapter so the adapters stay consistent. No new test is needed. It is enough to confirm the project compiles and the checkbox still sets and clears courseId as before.